On the close-friend requests page, the two answer buttons do each other's jobs. Tapping Accept sends an ignore (action 3) and logs an "ignore" analytics event, while the other button accepts the request. People end up dismissing requests they meant to accept, and the reverse. Accept should accept the request (action 2), the other button should ignore it, and an accepted row should say Accepted.

In NewCloseFriendApplyFragment, the list callback's onAcceptClick calls mPresenter.handleFriendApply(target, 3) and reports trackMutualEvent("friend_request", "ignore", …). The accept flow sits in onRejectClick: it reads the recommend_function c_popup config and then presumably sends action 2. The two bodies are attached to the wrong callback names. The cleanest fix is to swap them so each name matches what it does. I could rewire the buttons in the adapter or change the labels instead, but that would keep the misleading method names. It also risks breaking other screens that share the adapter, so I would rather change the fragment. I still need to check that the adapter calls onAcceptClick from the Accept button, probably rightButton, and onRejectClick from the other one.

CloseFriendRequestTest currently taps leftButton and expects action=2. That only passed because of the swap, so it codifies the bug. It should tap rightButton and still require target_id=2001 and action=2 in the apply_friend request. Afterwards leftButton should be GONE and the right button's contentText should read "Accepted". That literal check replaces the comparison with LocaleManager.getString(R.string.requested), and the LocaleManager import goes. I should confirm the accepted row really renders "Accepted" under the test locale. The test's doc comment needs to describe the Accept button and the Accepted label.